The authentication helper no longer builds against the rest of the server. Several things it depends on have moved or been renamed: the Shibboleth authenticator, the session lookup by ID, account lookup by ID, the admin IP allow-list check, and federation service lookup. The helper also keeps its own per-thread record of the current account and request, separate from what the web session layer tracks. Code that asks the session layer who is logged in therefore cannot see an account that authentication has bound. Authentication should compile again, behave as before, and share a single view of the current account and request.

Right now AuthSupport keeps two private ThreadLocals, currentAccount and currentRequest, each built with a fresh ThreadLocal. The rest of the class resolves accounts and sessions through helpers that the surrounding code no longer offers in that form: SessionLookup.findSession for the jsessionid parameter, AccountDAO.findAccount, IpRestriction.isAllowedFrom, FederationHttpClient.extractHostname together with ServerInfoDAO.findByHostname, and ShibbolethAuthenticator.authenticateRequest, imported from the auth.saml package. Other classes in the server already import AuthSupport from web.auth next to the new security.auth and federation packages, so this class has to follow.

The bigger point is the thread state. WebSession already has sessionAccounts and sessionRequest. If AuthSupport keeps its own ThreadLocals, an account bound during authentication is invisible to anything that reads WebSession, and the reverse is also true. I will point both static fields at the WebSession instances rather than copy values across on bind and clear. Copying would mean two places to keep in step, and a missed clear would leave a stale account on a pooled thread. With one shared ThreadLocal, the class comment still holds: whoever binds must call clearCurrentAccount(), and that clear now also empties what WebSession sees. That is intended, but I should probably check whether any WebSession code clears or sets these values on its own, for example at session end. If it does, it now affects AuthSupport too.

The remaining edits are renames, and I want each one to keep its meaning. The remote-user path still looks up by username first and falls back to a lookup by the same string, now through findByID. The session path reloads the account from accountInfo.getOID() through findByID. The cached-admin IP check keeps the same condition, only calling isAddressAllowed, so the refusal log text and the early return when the allow list is blank or the account is not an admin stay as they are. Shibboleth keeps the same try block and replay logging, only calling authenticate on the relocated class. The jsessionid parameter branch still sets the same mode string and only resolves the session through WebInterfaceJetty.getHttpSession.

The federation branch is where behaviour can really shift. It used to cut the serviceURL header down to a hostname and match a ServerInfo by hostname. Now it normalizes the URL through FederationServiceHandler.normalizeFederationServiceURL and matches with findFederatedServiceByWebURL. The local variable is still called hostname although it now holds a normalized URL. Headers that differ in scheme, port, path or trailing slash may match differently than before. I need to confirm that the stored web URLs of federated services are normalized the same way. Otherwise a peer that authenticated before would get a null serviceUrl and drop out of that branch. A blank header still skips the lookup.

Static init order needs a moment's thought. The fields are assigned from WebSession's statics when AuthSupport is initialized, which loads WebSession first. So these fields should not be null, as long as WebSession creates its ThreadLocals in static initializers and never reassigns them. That is worth a check.

Tests should pin down several things. An account bound through AuthSupport must be visible through WebSession.sessionAccounts on the same thread, and clearCurrentAccount() must leave both empty. A remote user that is not a username must still resolve by ID. A jsessionid parameter must find the session and reload the account by OID. An admin outside the configured IP list must still be refused. A serviceURL header in a few forms (with and without a trailing slash or path) must resolve to the expected federated ServerInfo. Shibboleth authentication must still produce the replay log entry.